Trimming the trace table crashes with a null pointer when no cached configuration is available, so the cleanup of non-kept types never runs. Separately, when adding trace data fails and the transaction rolls back, the method still reports rows as inserted. Both should behave correctly.

The cleanup routine builds a delete that wipes the whole table once the row count reaches the configured maximum, reading that limit through Config.getCachedInstance().getMaxSize(). If the cached instance is null, this throws before the later delete of rows whose type is not 1 or 2, so that housekeeping is skipped too. I'll read the limit from the config reference available in this method and run the size-based delete only when it is non-null. That way the type filter still runs without a configuration. Skipping the size trim in that case is acceptable, since it deletes everything whenever it triggers and there is no sensible default limit. I still need to check where that reference is set.

In the insert path, insertCount can already be incremented when an exception hits inside the transaction. The transaction is then not marked successful, so nothing is committed, yet the caller gets a positive count. Resetting insertCount to 0 in the catch block fixes that. Tests should cover a null configuration (no crash, type filter still applied) and a failure mid-insert (count returned is 0).